The test classes for the order model carry internal labels such as "AM1" and "AM6" in their Javadoc and in their test method names. These labels mean nothing to someone reading the tests. The tests should have descriptive names and comments that do not depend on that numbering, so they stay understandable on their own.

In AuftragAskPfadTest, the class Javadoc begins with "AM1:". The test method is called am1AuftragUeberSetterUndPfade. AuftragsmodellValidationTest follows the same pattern with "AM6:" and am6FehlerImGelesenenAuftrag. The prefixes seem to come from an internal numbering of requirements or steps. The rest of each name already says what the test does, so the prefix only adds noise and ties the tests to a scheme that readers may not know. I will drop the prefix from the comments and the method names and keep the German wording. The comment now starts with a capital letter: "Ein Auftrag als Objektbaum…".

This is a rename only. The test bodies and assertions stay as they are. JUnit finds tests through the @Test annotation, so it still discovers the renamed methods. Other test classes probably use the same AM prefixes, so I will search for "AM" and "am" followed by a digit and fix them all together. That includes any references in build filters or documentation that select tests by method name.